The sign-certificate step in TaskRunnable reads the two halves of keyPair through accessors named d() and e(). These names say nothing about which value is which. Elsewhere in the project, Pair values are read through the standard Kotlin Pair accessors. This task should bring it in line, so the code reads clearly and stays consistent without changing what gets signed or returned.

Right now TaskRunnable casts keyPair.d() to byte[] and passes it with the pin to CertSigner.signCert. When signData is non-null, it casts keyPair.e() to byte[] and Base64-encodes it with AppUtils2.encodeBase64 to set the digital signature data, or sets null if that value is null. The accessors d() and e() are unclear names. Other call sites in the project are moving from them to component1()/component2(), and from a()/b() to getFirst()/getSecond(). I'll use component1() and component2() here, which match the style already used for building map entries in two of the other call sites. Either choice returns the same first and second elements, so behaviour should be identical.

The casts stay. The null check on the second element before encoding also stays, and so does the signData null check. The comments still mention keyPair.d() and keyPair.e(), so they should probably be updated to the new accessor names. A test should pin down three things: the first element is what reaches signCert; the second element, Base64-encoded, lands in the digital signature data; and a null second element yields a null signature.